The image loading helpers call the image library and the drawable helpers through unclear single-letter names such as apw.b(...).a(...).d() and fields like .g or .b. Nobody can tell which call sets the placeholder, the error image, the bitmap mode or the target. The helpers should be written against the library's readable public API, with loading behaviour unchanged, so the code can be read and maintained.

Today loadImage chains apw.b(context).a(imagePath).a(placeholderImage).b(placeholderImage).a(imageView). The rounded and cropped variants add .d() and then hand the result to a custom target. Going by the argument types and the order, these are with, load, placeholder, error and into, and .d() requests bitmap decoding. I'm rewriting them as Glide.with(context).load(...).placeholder(...).error(...).into(...), with asBitmap() in the two target-based methods. Both of those need it, because RoundedBitmapTarget and CroppedBitmapTarget take a Bitmap. I could wrap the odd names in private helpers, but that keeps the confusion, so I'm using the library's real names directly.

The targets have to move with this. They need to extend BitmapImageViewTarget and override setResource. They should also use RoundedBitmapDrawable through setCircular and setCornerRadius, not poke the drawable's fields and shader by hand. The cropped target keeps its check that the corner radius differs before it updates. The @SuppressWarnings on loadImage probably still needs a look. A test should check that both the placeholder and the error drawable are set to the given resource. It should also check that the rounded loader ends with a circular drawable and the cropped loader with the requested corner radius.